There is no check today that a vmini deep link pointing at the webview path, opened after the user has accepted the privacy policy, really reaches the web page and loads the url it carries. This is an important entry point from outside the app. A quiet break in routing or url handling would go unnoticed, so it needs a guard from start to finish.

The existing tests in CommonWebViewActivityTest open the web page directly through openWebPage with a content-server url. They then check bridge behaviour such as softInputState. None of them starts from an external ACTION_VIEW intent, so the path from RouterActivity to the web page is not covered. I want one test that covers the whole hop. It sets privacy consent with AppPreferences.setAgreePrivatePolicy(), since the router probably holds links back until consent is given. It registers "/webview" to CommonWebViewActivity through TestRoutes. It builds a vmini link whose url query parameter is the served page, encoded with Uri.encode so the nested "/" survives.

Robolectric will not follow started activities by itself. So I set up RouterActivity with the link, take nextStartedActivity from its shadow, and set up CommonWebViewActivity with that intent. The assertion is that the shadow webView's lastLoadedUrl equals the decoded url. This shows the router passes the parameter through and the page decodes it and loads it. No production code changes. The test only needs the Intent, Uri, AppPreferences and RouterActivity imports.